Several logging methods in the plugin log helper name their tag parameter `TAG`. That is the same name as the shared tag constant the class inherits from its debug-tags interface, so the parameter hides the constant inside those methods. The code is hard to read, and it is easy to log under the wrong tag by mistake. Parameters should follow normal lowercase naming, and logging behaviour should not change.

The class implements RGDebugTags, so the bare name `TAG` normally means the interface constant. In `importantLog` and in the two `e` overloads, though, the first parameter is also called `TAG`. Inside `e(String, Exception)` and `e(String, String)`, every `TAG` therefore means the caller's argument, not the constant. A reader cannot tell which one is meant without checking the signature. `importantLog` already works around this by writing `RGDebugTags.TAG` explicitly, and its doc comment says the tag argument is ignored. Outside these methods, the one-argument `e` calls `e(TAG,e)`. There `TAG` still resolves to the constant, and it should stay that way.

I am renaming the parameter to `tag` and replacing every use inside each method body, so each `Log.e` call and `writeLogsToFile` call in the `e` overloads uses the argument exactly as before. I could instead qualify the constant everywhere, but that leaves the shadowing in place and misuse stays easy. Renaming the parameter removes the ambiguity completely. Callers pass arguments by position, so no call sites need to change. The same cleanup applies to the progress bar view, where `getScaleFactorWidth` and `getScaleFactorHeight` take constant-style parameter names. A test only needs to confirm the output is unchanged: `e(String, String)` still logs and writes the passed tag plus the message when `isDebug` is set, and the one-argument overload still uses the interface constant.